In QXWebViewActivity's onCreate, the cookie sync call spells out the full package path of WebCookieManager, unlike every other class used in the file, which is imported. Clean this up so the call reads like the surrounding code and the dependency shows in the import list.

At present onCreate sets the content view and runs initViews. It then calls com.jaltetix.wifi.net.WebCookieManager.getInstance().syncAllCookies() with the fully qualified name before parseIntent. Every other project class the activity uses, such as BaseActivity, Logger, ToastUtils, QXWebView and QXWebViewTitlebar, comes in through an import. The inline package path is the odd one out, and it hides the dependency on the net package from anyone reading the imports.

My fix is an import of com.jaltetix.wifi.net.WebCookieManager placed with the other com.jaltetix.wifi imports in alphabetical order, after the log ones and before webview. The call then uses the short name. It keeps the same position, so cookies still sync after initViews and before parseIntent. I should confirm nothing else in the file declares or imports a different WebCookieManager, which would clash with the new import. Behaviour does not change, so no new test is needed; a compile is the check.